In the live details goods list, claiming a coupon only works the first time per screen. Later claims, whether a retry after an error or a second coupon, never seem to reach their success or error handling, so the user sees no result or "claim again" message. Every claim attempt should be handled with its own result and feedback, however many times the user tries.

Today LiveDetailsItemsFragment keeps one NetCallback in the claimCallback field and passes that same object to NetworkClient.receiveCoupon on every claim. These callbacks act as subscribers, and a subscriber takes one request only. After the first claim ends, reusing it means later responses are not delivered, so neither onSuccess nor the coupon_claim_again toast in onError runs. The fix is a method that returns a fresh NetCallback for each claim, with the same onSuccess and onError bodies, called where receiveCoupon is invoked. I'm choosing this over trying to reset or resubscribe the shared instance because a new object per request is simpler and is the same pattern I'm using for listCallback in LiveVideoListFragment. A side effect: getContext() used to be read in a field initializer, at construction, before the fragment is likely attached, so it was probably null. Now it is read at claim time.

Nothing else in this file uses claimCallback, but I should search the project for outside references. A test should claim twice in a row, including after an error, and check that each response reaches its handler and that each error shows the toast.